The topic comment reply screen's web view follows every link the page opens, including links to other sites. Those pages then run inside the app's page with the app's script bridge available. Links away from the item page's own site should open in the phone's browser instead, and only as browsable pages.

On a phone with no browser, tapping such a link currently crashes the screen. It should do nothing and leave the page as it is.

Separately, the page's "close video" call shows its confirmation dialog from the bridge's background thread rather than the UI thread. The dialog should show properly, and the tests should check all of this.

Today the screen's `shouldOverrideUrlLoading` hands every URL to `loadUrl`, so any link the item page follows stays in our web view with `JsBridge` attached. `openBrowser` fires a bare `ACTION_VIEW` intent and calls `startActivity` with no guard. With no matching activity, the `ActivityNotFoundException` escapes and takes the screen down. `closeVideo` calls `showDisconnectDialog` directly. A web view invokes bridge methods on its own thread, not the main one, so building a dialog there is wrong. The existing test calls `script(screen, "closeVideo")` on the test's main thread, which is why it never noticed.

In the activity, I'm comparing the link against the scheme and host of `itemUrl`, both passed through `AppConfig.toServerUrl`. That way the test server's "outside/…" rewriting applies on both sides. Same-site links keep going through `loadUrl`; everything else goes to `openBrowser`. I'm reusing `openBrowser` rather than writing a second intent path so there is one place that adds `CATEGORY_BROWSABLE` and catches `ActivityNotFoundException`. `closeVideo` posts its work through `runOnUiThread`. `TvLiveActivity` has the same three problems, so it gets the same treatment against its live site, with its own tests.

For the test file, the existing browser test should also assert the started intent carries `CATEGORY_BROWSABLE`. A new test opens comment rv01 and feeds the web view client a link on the item's own site. That link should land as `StubServer.state().base` plus "outside/app.example/…/rv04". Then an off-site link should start an activity with exactly that data string, while the last loaded URL still ends in rv04. After that I turn on `checkActivities(true)` on the application shadow so Robolectric throws when nothing resolves. Calling `openBrowser` again must not throw, and the page must still end in rv04. I rely on `checkActivities` rather than uninstalling anything, since it is the simplest way to simulate a phone without a browser.

For the close-video test, I need the call to come from a non-main thread, the way a real web view would. A small helper in `AppHost` can run a `Callable` in a `FutureTask` on a thread named "JavaBridge" and rethrow whatever it threw, wrapped in an `ExecutionException`. The test then idles the main `Looper` so the posted dialog actually appears before it looks up `ShadowAlertDialog.getLatestAlertDialog()`. That needs the `Looper` import. If the activity still built the dialog off the main thread, this ordering should expose it rather than hide it. The rest of the flow, waiting for `disconnect_video('tv-1')` and an empty screen name, stays as it is.